The image-quote slider screen's ad code is written against short, unclear type and method names such as e_2, c_2, i_2, b_2, and calls like MobileAds.a, adView.a, r3.a_2.b, y3.a_2.b and z3.a_2.b. These don't read as the Google Mobile Ads API and are hard to maintain or check against the SDK documentation. The screen should use the SDK's public names for initialization, the banner, its listener, and the interstitial, rewarded and rewarded-interstitial loads. Behaviour, ad unit ids and banner padding handling should stay the same, matching the sibling text-quote slider and the adapters.

Today onCreate in MarathiQuotesSliderMainActivity does four ad-related things. It initializes the SDK with an empty completion callback. It builds a request for the banner found at R.id.ad and loads it. It attaches a listener whose failure method clears clip-to-padding and resets the bottom padding, and whose success method makes the banner visible and adds bottom padding. It then fires three full-screen loads for interstitial, rewarded and rewarded-interstitial ads, each with its own string resource id and a callback object from the callback package. All of this goes through names like MobileAds.a, b_2.a(), e_2.a_2, c_2.c(i_2) and c_2.e(). Their meaning is unclear from the names alone, so reading the screen means guessing which of these is the failure callback and which is the load call.

The fix is to say the same things in the SDK's own vocabulary. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request type becomes AdRequest with AdRequest.Builder, and the banner load becomes adView.loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The three full-screen loads become InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load. The sibling text slider activity and the QuoteImageSaver and QuotePreviewFragment adapters are getting the same renaming. Doing all of them in one pass keeps the ad layer consistent, so no file mixes the two vocabularies.

I keep the existing structure and change only names. Each request is still built by passing a builder to the request constructor, as the neighbouring files do. I don't switch to a builder.build() style or fold the three full-screen loads into a helper, even though the repeated builder-then-load blocks invite one. That would make this a refactor on top of a rename and make it harder to check that nothing else moved. Whether the AdRequest(builder) constructor form matches what the SDK actually exposes still needs a look when building. If it doesn't, every file using the same pattern has to change together.

The banner listener's bodies stay exactly as they are. The failure path still clears clip-to-padding and drops the bottom padding so quotes use the full height. The success path still shows the banner and keeps the pixel padding, with the existing comments. The only edge case that matters here is the override matching. If the new method signatures don't line up with AdListener, the overrides silently stop being called and the padding logic never runs. The @Override annotations catch that at compile time, so I keep them on both methods.

Other code has to follow. InterstitialLoadCallback, RewardedLoadCallback and RewardedInterstitialLoadCallback in the callback package are passed straight into the new load methods. They probably need to extend or implement the SDK's load callback types under their public names, so I'll check them next. Anything that reads the loaded interstitial off this activity probably needs its field type updated too, the way the text slider's interstitialAd field becomes InterstitialAd. The unchanged base class h_2 and its import are outside this task.

For testing, an instrumented or Robolectric check should pin down the banner behaviour. Simulating a load failure should leave the RecyclerView with zero bottom padding and clip-to-padding false. Simulating a load should make the banner visible. A check should also confirm that each of the three full-screen loads still uses interstitialAd_id, rewardedads_id and rewardedinterstial_id respectively, so the rename doesn't swap an ad unit.